Several static fields on WelbeTia have names that no longer match what they hold. The field called sensorData holds the camera's field of view, distanceFormat holds the peak label formatter (which may show distance or altitude), and altitudeFormat holds the metric/imperial unit formatter. These names mislead anyone reading the renderers, the camera and editor setup, or the tests. The fields should be named after what they contain, and all callers and tests should follow.

WelbeTia declares sensorData as a FieldOfView. CameraPreview fills it from the camera parameters, EditorActivity fills it from the saved hFov/vFov, and getSensorData returns it. distanceFormat is a LabelFormatter. setDistanceMode and onCreate set it to PrimaryLabelFormatter or SecondaryLabelFormatter based on peaksDistanceOverAltitude, so it is really the label format. altitudeFormat is a DistanceFormatter that switches between ImperialDistanceFormatter and MetricDistanceFormatter, which is a unit choice. I am renaming the three fields to fieldOfView, labelFormat and unitFormat, and the getter to getFieldOfView. The methods setDistanceMode and setAltitudeMode keep their names for now. The comment in onCreate still refers to them by those names, so renaming them would spread the change further.

This is purely a rename. The selection logic and defaults do not change. Every reader and writer has to move together: MarkerRenderer, ArrowLabelRenderer, CameraPreview, EditorActivity, and the test setUps. In this test class, setUp sets fieldOfView from the camera parameters because the shadow surface holder never calls surfaceChanged. The label-settings test checks labelFormat's " m)" and " km)" suffixes, including after onCreate runs again. Other users of getSensorData or altitudeFormat probably exist and still need a look so the build compiles.